The Gson type adapters for our error types (OfferConflictError and its sibling error classes) no longer compile where they lazily fetch the adapter for the `causes` string list. We need them to build again, while serialising and deserialising `causes` exactly as before.

Each adapter caches `immutableListStringAdapter` and fills it on first use in both `write` and `read`. It gets the adapter from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` returns a wildcard-typed token, so the adapter comes back with a wildcard type. The cached field is probably declared as an adapter of `ImmutableList<String>`, so the plain assignment does not type-check.

I could replace the call with an anonymous `TypeToken<ImmutableList<String>>` subclass, but that changes how the type is built in many classes. Instead I cast the result to raw `TypeAdapter` at each assignment. Nothing changes at runtime: the same adapter is fetched and cached, and `write(out, value.causes())` and `builder.causes(read(in))` stay as they are. I apply the same cast at both sites in every affected adapter. That includes the ones using `jsonWriter`/`jsonReader` naming, and probably other files with the same pattern. Tests should round-trip a non-empty `causes` list and check that a null `causes` is still written as JSON null.